A student can open an in-app assignment from its row in the classroom's Assignments tab, attach files and submit. But nothing covers that path end to end, and coming back to the tab afterwards is fragile. The list must still be for the same class, and the row must change from "Pending" to "Submitted". The server must hold the submission with every attached file, and the assignment's details and history must show those files. Without this, a student who has handed in work may see it listed as pending, or see an empty list.

The test class covers only one path today: a student adds remarks and a link on the details screen, and the details screen then shows them. Its `@After` does nothing but `stopKoin()`. The other way in is to tap the submission action on an assignment's row in the classroom's Assignments tab, attach files and submit. That path is never exercised, and it is where I expect trouble, because submitting sends the student back to a recreated classroom screen.

The likely cause is in `AssignmentsPresenter`. It starts with `classId` and `sectionId` set to empty strings. When the assignments view is made again on return from a screen the list opened, a new presenter is probably built, and it has forgotten which class the last list was for. So the reload after submitting is not for the student's class. I will seed both fields from the view when the presenter is built, so a rebuilt view keeps its class. The getter names `getDueDate` and `getSearchText` are unclear for what they return, and I want to check them before relying on them.

I could test this against a bare `ClassroomHost`, as the existing test does. But the failure lives in going back to `ClassroomFragment`, so I will drive the real student dashboard instead. The test picks the classroom from the bottom navigation and selects the "Assignments" tab. It waits for the two open assignments and finds the "Angles in triangles" row by title; the other assignment is handed in on the web. For the file picker, I answer the started activity-for-result with a file written to the cache directory. The attach button accepts only one tap per 300 ms of real time, so the test has to sleep that long before each tap. I also turn on `robolectric.useRealSpinnerSelection`. On a device, `onItemSelected` fires only when the spinner's selection actually changes, and with this setting Robolectric does the same, so the list is not reloaded by calls a device would never make.

There are some edge cases. The test changes the seeded submission `s-4`, so it saves a copy first and puts it back in a `finally`. The spinner property is put back to its earlier value, or cleared if it had none. `@After` gains a call to `Screens.endSession()` before stopping Koin. I also do not want to assume row order in the recycler, so the row is found by title each time it is needed.

The seed data needs an internal assignment, "Angles in triangles", with a pending submission. That adds a third row to the parent's child-assignment list, so that test's count, order and row positions must move. An assignment given without a type should come back as INTERNAL with status CREATED and create a submission row, which the give-assignment test then has to clean up. The notification test should also check that the class id reaches the details screen from the payload key the app reads.

The new test must pin down several things. The row reads "Pending" before and "Submitted" after returning to the classroom, with the list still showing two items. The stored `s-4` has status SUBMITTED, and its `submissionLink` labels are exactly angles.pdf and triangles.png, in that order. The details screen shows triangles.png and "Submitted on". The history dialog has one entry naming "Sam Student (Student)" and both files.